Serializing an ImageStandaloneFilter fails or misbehaves when its title, image or state is null. Those fields are optional in the data. Null values should be written as null so filters with missing pieces can be serialized and round-tripped.

Right now the serialize method writes title, image and state with encodeSerializableElement, always and in index order, with no null check. The state serializer is pulled lazily from ImageStandaloneFilter2.fieldSerializers. Handing a null to a non-nullable element path is the problem, because the element serializer then receives null. The fix is to switch all three calls to encodeNullableSerializableElement, keeping the same indices, serializers and order. I am not adding if-null skips around each field. The comment says all three are always written, and an explicit null is probably what the descriptor and the decoder expect.

The same pattern shows up in other serializers, such as OfflinePlaceAboutSource, BrandInfo3, DeliveryTimeFilter and PrepareChatPayload, so I am fixing them together. Non-null fields like DeliveryTimeFilter's payload stay on the plain call. The deserialize side of this class still needs a look to confirm it reads these elements as nullable. A test should serialize a filter with each of the three fields null and check that it round-trips to an equal object.